The list fragments built on UsosListFragment no longer fit its contract. Each one names the same settings differently: titleRes or titleResId, navId or navItemId or menuItemId, emptyMessageRes or emptyListRes, and isSearchEnabled as a property in some places and a function in others. Each also takes its model as a bare Timestamped and casts it by hand. The mail group-select screen still passes untyped List<Any> elements and reads a property that ContentItem no longer exposes. Bring the mail group-select fragment in line with the common typed base contract so the project compiles consistently again.

Right now UsosMailGroupSelectFragment extends a non-generic UsosListFragment. It overrides titleRes and isSearchEnabled. It works with List<Any> in showElements and createAdapter, returns RecyclerView.Adapter<*>, and builds items through buildItems(model: Timestamped). The sibling fragments are being moved in this same effort (AccountsFragment, UnsettledPaymentsFragment, InstallmentPlansFragment, MeetingsCartFragment). After the move they take a view model type and a model type as parameters. They override titleResId, navigationItemId, noItemsStringId, searchHintStringId and a searchEnabled property, and they implement buildElements with the concrete model type. This fragment has to follow the same shape or it will not override anything in the base.

The root cause is that the base class contract drifted while the subclasses kept the older names. I'll parameterize the class as UsosListFragment<UsosMailViewModel, UsosMailModel> and rename titleRes to titleResId and isSearchEnabled to searchEnabled. I'll switch showElements and createAdapter to List<GenericListItem> and have createAdapter return Adapter<RecyclerView.ViewHolder>. buildItems becomes buildElements(model: UsosMailModel). I'll keep navigationItemId, noItemsStringId and searchHintStringId as they are, since they already match. I could keep accepting Timestamped and casting, but the typed generic removes that need, so taking UsosMailModel directly is the point. The leftover `as UsosMailModel` in the argument to buildGroupItems is now redundant but harmless. I'll leave it rather than widen the edit.

In createAdapter, the selection filter reads the "UMAIL_ID" string from each ContentItem. The property holding that bundle is now arguments, not extras, which is consistent with how the payments fragments read it. Items without that key still give null and so are never checked, which keeps the behaviour the comment describes. GroupAdapter must accept List<GenericListItem> for both the full list and the checked subset, and return a ViewHolder-typed adapter. I still need to check its signature. buildGroupItems must also return List<GenericListItem>, which I should check too.

A test should show that only items whose UMAIL_ID is in selectedGroupIds are passed as checked, and that items without it are excluded. It should also show that the action mode still starts on the first showElements call. Beyond that, the main check is that the whole module compiles against the new base.